Version checks in the privacy service compare Build.VERSION.SDK_INT against a bare number (22). Readers have to recall which Android release that is. The checks should read as named releases across the codebase, with exactly the same behaviour on every device.

Right now PrivacyService tests SDK_INT > 22 in two places. In onStartCommand it guards the handling of "applock.hide" and the lazy creation of an AppLockLayout. In the teardown path it removes mLockerLayout and nulls it. API 22 is Lollipop MR1, so the intent is "Marshmallow and later". The bare 22 hides that intent and makes it easy to mistake for an off-by-one. I swap it for Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than, so the boundary stays where it is: an API 22 device still skips both blocks and API 23 still enters them. Writing it as >= M would also read fine, but keeping the operator and only naming the constant makes it plain that nothing changes.

Similar literal checks appear in AppLockService, AppLockLayout, DogWatcher, SafeLock and others. Those need the same treatment so the whole project reads consistently. No test should detect any difference. At most, a check that API 22 and API 23 branch the same way as before.